The add-comment screen for activities keeps the fourth launch argument ("p4") in a field called `secondaryId` and forwards it to the presenter under that name. That value is actually the order type, so the name misleads anyone reading or changing the comment-submission flow. The field should be named for what it holds, and comment submission should behave exactly as it does now.

Right now the activity reads "p4" from its arguments into `secondaryId`, next to `activityId`, `activityName` and `imageUrl`. It then passes that value as the second argument to `mPresenter.addComment` on both submission paths. One is the direct path, taken when there are no selected images or an image URL is already uploaded. The other runs after the upload finishes, and it only submits when the returned URL is non-empty. What the caller puts in "p4" is really an order type, not an identifier, so `secondaryId` suggests a meaning the value doesn't have. That makes it easy to misuse when someone touches the submission code later.

The fix is a pure rename to `orderType`, applied to the field declaration, the assignment from "p4", and both `addComment` calls. The argument key "p4" stays the same, so callers that start this activity need no change. The presenter signature also stays the same, though its parameter name probably deserves the same rename in a later pass. Behaviour should not change at all. It's worth checking that both call sites still pass the value in the same position, and that a null "p4" still flows through as before. No new test is needed beyond confirming that a comment submits with the same order-type value it did before.